The meeting-status event used by the in-progress meeting screen has an unclear name. Other subscribers, such as the floating overlay service, use a name that does not say what the event carries. We want one clearly named member-status event that every screen subscribes to. Without it, status pushes reach the wrong handler or are missed, and a meeting may not end when the server says it has.

Today UmeetingInProgress subscribes with onEventMainThread(UmeetStatusEvent). The handler ignores the event when isClose is set or when the event's meeting id differs from the one stored through UmeetDAO. A status of 0 ends the meeting on this screen. FloatService handles the same kind of push, but under a type with an unclear name, mullFragment. Other event types in the project are being renamed in the same pass. I am adding one event class, UserStatusEvent, which carries the member list, status and meetId, and pointing both subscribers at it.

Here this is only a type swap, in the import and the handler signature. The body still reads meetId and status, and those fields exist on the new class with the same meaning. Because the event bus matches handlers by parameter type, I still need to check that every publisher of the old status events now posts UserStatusEvent. A test should post a UserStatusEvent with status 0 and the stored meetId and check that the screen ends the meeting. It should also post one with a different meetId and check that the screen ignores it.